The splash screen's delayed hop to the main screen is cancelled in onDestroy, but the Handler behind it only exists once onCreate reaches a buried inline assignment. If onCreate stops early, the cancel path has nothing to use. The Handler should always exist, with unchanged timing.

Today `handler` is declared bare and only assigned inside the parenthesised expression `(handler = new Handler()).postDelayed(...)`, after the layout and the `frameAnimation.start()` setup. The comment above it says onDestroy cancels the move, so onDestroy probably calls into `handler`. If anything earlier in onCreate throws, or the activity is torn down before that line runs, `handler` is still null there. The assign-inside-call form also hides where the field gets its value. Adding a null check in onDestroy would work, but it leaves the field nullable. Initialising it at the declaration is simpler and makes it non-null for the activity's whole life.

An Activity is constructed on the main thread, so a Handler created during field initialisation binds to the same main Looper as before. The posted Runnable keeps its timing. The `postDelayed` call just uses the field directly. A test should check two things: leaving or recreating the splash before the delay ends does not open the main screen, and tearing it down after an early failure in onCreate does not crash.